When the model call that extracts rules or preferences fails, FeedbackLearner currently treats the failure as "nothing learned". AdaptivePromptEnricher then swaps its earlier learned rules or preferences for an empty list. A single transient model error, such as a timeout during an outage, silently erases everything learned so far from enriched prompts. A failed extraction should leave the previously learned rules and preferences in place. Only a successful call should replace them.

Today the rule and preference extraction in FeedbackLearner wraps llm.chat in a try block. Any exception, including a null response content, is logged with log.warn and answered with List.of(). To a caller that empty list looks exactly like a model that found no rules. AdaptivePromptEnricher probably stores whatever learn() returns, so one failure replaces good learnings with none. The cleanest fix is to keep the warning log and rethrow instead of returning an empty list. Then learn() fails, and the enricher keeps its last result. I prefer this to returning a sentinel or null, because the caller already has a natural "keep what I had" path when an exception escapes. The preference branch gets the same treatment so both behave alike. I still need to look at how recordFeedback and the enricher react to a thrown exception. The enricher must not swallow it in a way that resets state, and recordFeedback itself probably should not fail for the user. The old comment promising that the other strategies still run has to be rewritten.

The test should pin the case directly. With minFeedbackForLearning(1), it uses a ScriptedLLMClient whose patterns deliberately don't match any prompt mentioning "outage", so the scripted model throws for that prompt. It records one feedback and checks that "Cite sources" is learned. It then records an outage feedback and asserts the rules are unchanged. It repeats the same steps for preferences with "Metric units", using separate stores so the two checks stay independent.